The padding helpers used by the Compose UI, paddingSymmetric, paddingSymmetricDefaults and paddingEachDefaults, currently sit in PlaybackUtils next to unrelated playback code. Callers should reach these basic layout helpers in a dedicated home, so UI code no longer depends on the playback utility class just to pad a modifier.

Right now the appearance section builds its row modifier by filling the width with fillSizeFraction(modifier2, 1.0f). It then calls PlaybackUtils.paddingSymmetric with 16 horizontal and 12 vertical. The same pattern repeats in the action dispatcher, the proxy auth title, the numbered label lambda, the menu cards and the smart queue rows. So every one of those composables pulls in PlaybackUtils even though padding has nothing to do with playback. I want the padding helpers grouped into PlaybackUtilsBasics and every call site pointed there. I could instead leave thin forwarding methods on PlaybackUtils, but that keeps the coupling alive and leaves two ways to do the same thing.

This is a pure relocation, so the arguments, including the defaults-mask integers like 2 and 13, must stay exactly as they are. The call sites are spread across many files, so I need a project-wide search for any remaining PlaybackUtils.padding references before the old methods go away. A test, or screenshot comparisons, should confirm that padding values and layout are unchanged after the move.